When a shared customer is pushed to the device, the local copy is deleted while the incoming JSON is still being read. If the payload turns out to be malformed partway through, for example a bad contact or visit entry, the customer and some of its share records, contacts or visits have already been removed and nothing is saved in their place. The user loses a customer they had before the push arrived. A second, near-identical customer handler in the same class has the same problem. A payload that fails to parse should leave the stored customer and its children exactly as they were.

Right now `customer_share` builds a customer VO from the JSON, and as soon as the top-level fields are read it calls `customerService.deleteCustomerByServerId`. It then walks the "cuservo" share array, the contact array and the visit array. For each element it parses the fields, adds the VO to its list, and immediately deletes the local row with the same server id. Only after all three loops does it attach the lists to the VO and call `saveCustomer` and the per-child saves. The handler further down, the one that decodes `remark`, has the same structure.

The cause is simply that the deletes are mixed in with the parsing. Any exception from `getJSONArray`, `getString`, `getBoolean` or the Base64 decode after the first delete stops the method before the save. By then the customer row, and every child processed so far, is already gone. The method's own Javadoc describes this behaviour, so the comment has to change along with the code.

My fix is to leave all the parsing as it is and run the deletes only once the three lists are complete and set on the VO. Immediately before `saveCustomer`, I delete the customer by `vo.getServer_id()`, then loop over `shareList`, `contactList` and `visitList` and delete each entry by its server id. The ids are the same ones the old inline calls used, so what gets deleted does not change, only when. I considered folding each delete into the existing save loops that follow, but that would interleave deletes and saves of different entities. It also splits the customer delete from its children for no benefit. Keeping one delete block between "fully parsed" and "start saving" makes the ordering easy to read. Wrapping everything in a database transaction is a bigger question about the service layer that still needs a look, and the parse-ordering fix does not depend on it.

Some edge cases matter here. The children are still deleted only for the server ids present in the incoming payload, exactly as before, so a local child the server no longer sends is treated the same as today. The `setTrackMode("")` branch in `customer_share` is part of parsing and stays before the deletes. The comment about the notification opening the customer by server id still applies, because the save order is unchanged.

Both handlers need the identical change. Fixing only `customer_share` would leave the second path losing data in the same way. The Javadoc on `customer_share` needs to say that the deletes now happen after the JSON has been read, so a parse error leaves the stored customer untouched. Nothing outside this class should need to change, since the services are called with the same arguments.

A test should push a payload for a customer that already exists locally with share records, contacts and visits, where a later element is malformed, such as a contact missing a required key or a visit with bad content. It should then assert that the customer and all of its children are still present with their old values. A second case should send a well-formed payload and check that the old rows are replaced by the new ones with no duplicates. Both cases should run against each of the two handlers.